Marker-building code across the map modules uses the `MarkerOptions2` options class, while the common map model is moving to `MarkerOptions`. In CommonRecommendPoiMarker, recommend-POI markers should be built with `MarkerOptions` so this file keeps compiling and stays consistent with `MapMarker` and the other callers.

Today CommonRecommendPoiMarker imports `com.didi.common.map.model.MarkerOptions2`. After it gets the bitmap's width and height, it builds a new `MarkerOptions2`, sets it non-draggable, and gives it a position and a bitmap icon. The need comes from the model layer: `MapMarker` now stores, casts to and returns `MarkerOptions` in `setOptions` and `getDelegate`. Callers that still build `MarkerOptions2` would no longer match. The same rename is going through MapViewHelper, DepartureMapElementController, CarRouteBubbleManager and others, so this file has to follow.

I swap the import and the constructor and do nothing more. I keep the `draggable`, `position` and `icon` builder calls as they are. I assume `MarkerOptions` exposes the same methods; that still needs a check, and the build will show it. I don't add an anchor, though MapOverlay2 now sets one. Changing this marker's placement is out of scope. The tests to run: the module compiles, and a recommend-POI marker still appears at the given position with its icon and cannot be dragged.